The bottom-sheet collapse callback for the ground-transport screen does not build: it reaches the sheet's content through a Java-style getter and a content name the sheet's binding does not have. When a transition ends, it should still show the sheet content and move the sheet to state 6.

Today `BottomSheetCollapseLambda.invoke` clears `fragment.isBottomSheetHidden`, casts `fragment.binding` to `MapSheetBinding` and calls `bottomSheet.getBinding().sheetContent.setVisibility(0)`, then calls `bottomSheetBehaviour.setState(6)`. From Kotlin, the sheet's binding should be read as the `binding` property, not through `getBinding()`. The sheet's binding, probably `MapOverlayBinding`, names its content view `contentLayout`, not `sheetContent`, so the `sheetContent` reference does not resolve.

I could write `contentLayout` directly. But the screen now uses its own names for the sheet's views, and `sheetContent` is one of them. It is defined as an extension in the `com.ixsatix.travel.mobileui.prireTro` package. That package differs from this file's `app.priretro.nav`, so I import it and keep the call reading the same way. The cast to `MapSheetBinding` stays. A test should pin the order and effect of one invocation: the hidden flag becomes false, the content's visibility is set to 0 (visible), and the behaviour's state is set to 6.